Two problems in the all-nannies list screen. When its view is torn down while the fragment instance lives on, the collection broadcast receiver gets unregistered too early, so later collection updates go unheard. Also, when loading the next page fails, retrying skips that page. Both should be fixed so the list stays in sync and paging doesn't lose items.

Right now `onDestroyView` calls `getActivity().unregisterReceiver(collectionReceiver)`. If the view is destroyed and then recreated while the fragment survives, for example on the back stack, the receiver is gone and collection changes stop being handled. Re-registering it probably happens somewhere other than view creation, so I need to check where `registerReceiver` is called. Moving the unregister into `onDestroy` ties it to the fragment's lifetime. That avoids a double-unregister crash as long as registration happens exactly once. `onDestroyView` then just calls super.

The failure callback calls `nannyAdapter.loadMoreFail()`, and retrying load-more runs the request again. Since `pageIndex` has probably already been bumped before that request goes out, a failure makes the retry ask for the following page. So on failure I'll decrement `pageIndex` when it's above 1, leaving the first page untouched on refresh failure. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that the receiver still gets broadcasts after the view is recreated.